The detail binders no longer build against the shared form and photo-picking code. The option-select listener and the photo-pick callback now live in a different package. The callback's three methods have been renamed, and each binder had its own mismatched names for them anyway. The editor activity's photo-list-to-path helper and the form-field text and image setters have also been renamed. DhzzDamageBinder, and the binders next to it, need to follow the current API so the damage editor compiles again. Its name, position, feature, init-time and photo fields must work exactly as before.

DhzzDamageBinder imports OptionSelectListener and PhotoPickCallback from the picker package. It implements the callback with onPathPicked, onUrlPicked (returning a boolean) and onFilePicked. Each of these lazily creates the item's photo list before acting on it. The binder turns the FileUploadDto list into strings with MainRockMassEditorActivity.toImageUrls, and fills the position and feature inputs with FormFieldBinder.setInputText. The sibling binders show the real problem: the same callback is implemented with onPhotoTaken/onDrawingSaved/onFileChosen in one and onPhotoPicked/onVideoPicked/onFilePicked in another. Some use toPathList and setImageList where this one uses toImageUrls and setImageData. That many spellings of one interface and one helper cannot all match the shared code, so they need to converge on one set.

The target set is option.OptionSelectListener and option.PhotoPickCallback. The callback's methods become onImageClick(String), onImageDelete(String), still returning boolean, and onImageFileClick(File). The path helper becomes MainRockMassEditorActivity.getImagePaths, the text setter FormFieldBinder.setStringText, and the image setter FormFieldBinder.setImageData. I'm renaming at the call sites rather than adding forwarding aliases in the shared classes. Aliases would keep the per-binder drift alive, and the whole point is one vocabulary. Method bodies stay untouched. Only the override names, imports and helper names change, so the lazy list creation, the isEmpty guard before refreshing the photo field, and the boolean return of the delete path all behave as today.

One thing to watch: the new names say "click" and "delete", while the old bodies were written around "picked" semantics. I still need to check what the host actually invokes for each method, so that onImageDelete's body really matches a delete event and isn't just a renamed pick handler. That mapping is probably where a silent behaviour mismatch would hide. Also, getImagePaths must accept a null photo list the way toImageUrls apparently did, because bindData passes item.getPhotoList() directly.

The other binders, DhzzCutFillMiniBinder, DhzzC2SectionABinder, DhzzC10SectionBBinder and probably more, need the same treatment, since they share the interface. A test should bind a DhzzDamageDTO with null and non-empty photo lists and check that the photo field shows the expected paths. It should also fire each callback on a DTO with no list, to pin down that the list is created and updated, and that the position and feature fields show their values.